When no member id is stored, opening customer-service chat still sends a partner id of "0", so every logged-out user appears as the same Sobot visitor and may see others' history. With no MID stored, the chat should carry no partner id or nickname.

In LockScreenMsgReceiver the guard concatenates "" with SharePreferenceUtil.readInt(context, "MID") and checks that the result is not the empty string. An int turned into a string is never empty, so the check always passes. When no MID is stored, readInt returns 0, and setPartnerid("0") runs along with the NIKE_NAME nickname. Every user without an id then shares one partner id. The fix is to compare the string with "0" instead. That keeps the existing read-twice pattern and makes the smallest change.

The same empty-string guard also appears in ZhiChiReceiver, KaPianBnaLiJiLuActivity, OrderDetailPageActivity and ParkLibDetailActivity, so each of them needs the same change. A side effect is that a real member id of 0 would also be skipped, which is probably fine. I'll also update the comment so it says an absent MID reads 0. A test should clear the login info, fire both the notification-click and lock-screen broadcasts, and assert that the chat's partnerid is null in both cases.